Many classes check nulls through S41, a helper with an unclear name. Each S41 member only passes the call on to kotlin.jvm.internal.Intrinsics. Readers have to look up what S41.h or S41.g means, so the indirection hides intent. I want these null checks to call Intrinsics directly, as they would anywhere else. S41 should keep only the Double-equality member that still has a reason to exist. Behaviour and exception messages must not change. NestedGridAdapter is one of the classes to update.

In NestedGridAdapter, the view holder's constructor checks its view with S41.h. It checks the binding result with S41.g and the label "bind(view)". bind, createViewHolder and bindViewHolder each check their arguments with S41.h. Each of those S41 members forwards straight to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same arguments. Calling Intrinsics directly therefore changes nothing at runtime. The same underlying method still throws, and the parameter and expression strings passed in stay identical. The only cost of S41 is readability: a single-letter method on an unclear class says nothing about what it checks.

I am not deleting S41 outright. Its member c forwards to Intrinsics.areEqual for Double boxes. By the note on that class, a direct call would probably bind to a different overload unless the caller adds a cast. So I keep c and drop a, e, g, h, j and y. Dropping them means every caller across the project has to move in the same change, or the build breaks. Uses of a, j and y in particular still need a search, since they are not plain null checks. Here I only import Intrinsics and swap the six calls. The ordering stays as it is: super(view) runs before the view check, and the casts in bindViewHolder come after both checks.

A test should confirm that passing null to createViewHolder or bindViewHolder still fails in the same way as before, with the same parameter name in the message. A non-null CommunityListGroup should still bind normally.